On the market screen, if an owner opens one of their nursery seed posts in the form and then opens a different post that is not a nursery post, the form still shows nursery turned on. Submitting an edit to that second post, for example a new quantity, then saves it as a nursery post, which quietly changes how it is listed. Opening a post should show that post's own nursery setting, whatever was open before, so that updating it keeps it a non-nursery post. A regression test should cover this sequence.

In AddSeedAvailabilityFragment, viewOrEditSeedDetails turns the nursery toggle on when the record's isNursery is true, so that its listener moves to the PL stage before clearForm runs. It never turns the toggle off. The fragment is reused from one post to the next, so after a nursery record the toggle keeps its checked state. Any later record whose isNursery is false or null then shows up as nursery and gets saved as nursery on submit.

The fix is an else branch that unchecks the toggle for any record that is not nursery, and that includes a null record and a null isNursery. I considered resetting the toggle inside clearForm instead. But the order matters: setting nursery first is what lets its listener pick the PL stage before the form is cleared. I would rather keep the set-or-unset decision in one place, next to that comment, which I'll extend to say why the off case exists. Unchecking probably fires the listener as well. The stage buttons are set afterwards from the record, so that should be harmless, but I still need to check it doesn't undo the record's stage.

The test in MarketConnectTest needs two posts owned by the same user. I'll mark the seeded one as available_stage PL, so it is a PL post that isn't nursery. I'll add a deep copy marked isNursery with a different quantity (3000000, so the form shows 3.0) and a later updatedAt so it is listed first. The existing openMyPosts helper waits for exactly one row. I'll overload it to take a count and keep the one-argument version delegating with 1.

The test opens the nursery post, waits for 3.0, then reopens the list and clicks the second row, waiting for 2.0. It then reuses updateTheQuantityToFive. It asserts that the stored quantity is 5000000 and that isNursery is false on the non-nursery post. The PL stage is the interesting case because a nursery post is also PL, so a stage check alone would not catch the stale toggle. That needs assertFalse imported.